The class in lunar.bridge3 that every rendering and GUI caller goes through for the GL state manager, the bridge, the version check and GL preparation is named CryptoProvider. Nothing about it concerns cryptography; it is simply the access point into the version bridge. The misleading name confuses anyone reading the title HUD, the boss bar, the cosmetics and the settings widgets. Give it a name that says what it is, and update all callers so the project builds and renders exactly as it does today.

In this title HUD, renderTitles enables blend through CryptoProvider.getGlStateManager() before the loop. For each entry it scales by the entry's scale, draws the centred text with the faded alpha, and undoes the scale with the reciprocal. After the loop it disables blend. Other callers use the same class for more than the GL state manager: getBridge() to build resource locations, getVersion() for the 1.8 check in the cosmetic layer renderer, and prepareGl(). So the class really serves as general bridge access, and the name should say that.

I'm going with BridgeAccess, in the same lunar.bridge3 package, and changing only the class name. The static methods keep their names, so each call site changes its import and the receiver and nothing else. A shim or alias class under the old name would keep the misleading identifier alive, so every caller moves at once. In this file that means the import and the four getGlStateManager() calls. The GL call order stays as it is: enable blend, scale and unscale per entry, disable blend. The reciprocal-scale pairing stays as well, along with its comment.

Many other files refer to the class, including boss bar, language screen, holograms, mod and cosmetic widgets, checkbox, waypoints, cosmetic layers and the highlight box. I still need to search the whole project for leftover references, including anything that names the class by string or reflection. No test suite is known here, so probably the check is that the project compiles with no remaining CryptoProvider references. After that I'll run the client and confirm that titles, boss bars and checkboxes render as before.